NewHomeMenuAdapter carries small pieces of clutter that make it harder to read than it should be. onCreateViewHolder stores each new holder in a local variable only to return it on the next line. In the small-size branch of onBindViewHolder the cast holder has the unhelpful name holder1. Both view holders' click listeners copy getLayoutPosition() into a temporary before passing it on. The adapter should read cleanly, in line with the tidy-up going on in the related HomeMenuAdapter, while the menu looks and behaves exactly as it does now.

Right now onCreateViewHolder inflates R.layout.item_new_home_menu for every view type. It wraps the view in MyViewHolderBig for TYPE_HOME_BIG and for the default case, and in MyViewHolder for TYPE_HOME_SMALL. Each branch assigns the holder to a local (holderBig, holderSmall, holder) and returns it straight away. Those locals carry no meaning, so I want each branch to return the new holder directly. The inflated view stays in a named local, so the inflate calls stay readable.

In onBindViewHolder the TYPE_HOME_SMALL case casts holder to MyViewHolder as holder1. I'm renaming it holderSmall so it matches the naming in onCreateViewHolder, where the small holder is also called holderSmall, and so the type it stands for is clear. The rename is local to that case block. The name no longer clashes with anything, because the matching local in onCreateViewHolder is going away and lives in a different method anyway. The setText and ImageLoaderHelper.displayImage calls, with their ic_default_empty_spuare placeholders, stay exactly as they are, and so does the menuModel.getImgeText() call. That call does nothing with its return value. I'm leaving it alone because removing it is a separate question.

Both holders' click listeners read getLayoutPosition() into layoutPosition and then call mOnItemClickListener.onItemClick. I'm inlining the call. This keeps the null check on mOnItemClickListener, and it keeps layout position rather than adapter position, so which row a tap reports does not change. The same inlining is happening in HomeMenuAdapter, which keeps the two adapters consistent.

None of this should change behavior, because every edit is a rename or the removal of a temporary. A test should check that each view type still creates the right holder class, that small-size binding still sets the name and loads the image into the right views, and that a tap still reports the holder's layout position and does nothing when no listener is set.